The parameter names in the device DAO say the wrong thing. On insert, delete and update, the argument is a whole `BluetoothDevicesModel` row, yet it is called `deviceType`. `getDataFromDeviceId` takes a string called `id`, but the query matches that string against `deviceAddress`, not the model's integer `id` column. A comment exists only to warn about this. The same naming problem shows up nearby: `AppPref` getters call their default-value argument `b` or `set`, and there are redundant casts in the database classes. I want names that say what each argument actually is, so readers and callers stop guessing. Behaviour must stay exactly as it is.

Today `DeviceDao_Impl` follows the same pattern in insert, delete and update: assert it is not in a suspending transaction, begin a transaction, hand the argument to the matching adapter, mark the transaction successful, and end it in a finally block. Each of these takes a `BluetoothDevicesModel` named `deviceType`, but the value is a device, not a type. `getDataFromDeviceId` binds its `id` string, or null, into the query "Select * from BluetoothDevicesModel WHERE deviceAddress =?". The name suggests a lookup by the integer primary key, and the only thing preventing that misreading is a comment.

The fix is to rename the parameters and nothing else. I'll call the model argument `device`. I'll call the lookup argument `deviceAddress`, matching the column it is compared against. I'm deliberately keeping the method name `getDataFromDeviceId`. Renaming it would break every caller, and the interface Javadoc already explains that it matches on deviceAddress. Once the parameter says address, the comment that explained the `id` name is no longer needed. I'll keep only the remark that the integer id column plays no part in the lookup. The comments about transaction ordering stay as they are.

The renames must be made in the `DeviceDao` interface as well as the implementation so the two read consistently. Java does not require matching parameter names, so no caller changes. While I'm here, the `AppPref` getters get `defValue`, or `defValues` for the string set, which matches the SharedPreferences names. I'll also drop the cast on `Room.databaseBuilder(...).build()` in `buildDatabase`, which probably already returns the right type. The same goes for the `RoomDatabase.Callback` casts on `mCallbacks.get(i)` in `BluetoothPairDatabase_Impl`, along with the `RoomDatabase` import that then goes unused. Both removals rely on the generic return types being precise enough, so I need to check that the code still compiles.

None of this should change behaviour, so tests should pin down what exists now. `getDataFromDeviceId` should return rows whose deviceAddress equals the argument. A null argument should still bind null. Insert, update and delete should still round-trip a model through the in-memory database. A failing insert should leave nothing committed.